The SMS login, registration and phone-modify fragments register and switch on push events using bare integers such as 2101, 2113, 2115 and 2119. Nothing in those places says what each number means, and the same values are copied across several fragments. A mistyped number would silently break code replies or the login flow. Event IDs should be referenced by meaningful names from one shared place, with behaviour left exactly as it is today.

In WuSmsLoginFragment, onCompatResume registers for 2101 and 2119 with ShareData.sKitEventDispatcher, and onKitEventReceived switches on the same two literals. 2101 is the code request reply, where 1003 and 1004 cancel mCountDownTimer. 2119 continues the login when mIsLogined is set. Only comments record what the numbers mean, and the sibling fragments repeat them, along with 2113 for the bind-phone reply and 2115 for the code-check reply. I am using named int constants in WuSmsPushMapper, in the wusms event package: PHONE_IDENTIFY_REPLY, BIND_PHONE_NAME_QUERY_REPLY, USER_BIND_PHONE_REPLY and IDENDIFY_CHECK_REPLY. The last one keeps its existing odd spelling, and I don't rename it here.

The names must be compile-time constants, because switch case labels need them, so an enum or lookup method is out. Each constant must keep exactly its current numeric value. I still need to check in WuSmsPushMapper that PHONE_IDENTIFY_REPLY is 2101 and BIND_PHONE_NAME_QUERY_REPLY is 2119, or dispatch will silently change. Every fragment that hard-codes these IDs should switch over together: the 60 variants, both reg-phone pages and both modify-phone pages. The error-code literals such as 1003 and 1004 stay as they are, and so do the explanatory comments. A test should confirm that each constant equals its old number, and that registering and then dispatching through each name still reaches the same handler branch.